The danmu (bullet comment) sending classes and the player's small listener classes keep their captured state in fields with unclear names like this$2, this$1, this$0, val$etDanmu and val$dialog. Several carry a "synthetic" marker even though they are ordinary fields. Reading a chain like this.this$2.this$1.player forces you to trace which outer object each hop is. Nothing is broken at runtime, but the code is hard to follow and review. These fields should have plain descriptive names: the binder, the click listener, the player, the text field, the dialog. Behaviour must stay exactly the same.

Today DanmuEditorActionListener stores its binder in this$2, the EditText in val$etDanmu and the BottomDialog in val$dialog, all marked synthetic. Its editor-action handler reads the field's text in one switch case. In another case it calls VodVideoPlayer.callSendDanmu, passing this.this$2.this$1.player, the captured string and the dialog. DanmuSendClickListener has the same shape. DanmuDialogBinder holds its DanmuDialogClickListener in this$1. The player-scoped listeners and callbacks each hold the player in this$0.

The problem is purely one of naming. The fields work, but a name like this$2 tells the reader nothing, and the synthetic markers suggest the fields are compiler plumbing rather than real state. I want names that say what each field holds. That means binder, etDanmu and dialog in the two send listeners. The binder's field becomes clickListener, which makes the hop readable as this.binder.clickListener.player. In DanmuSendResponseCallback the fields become danmu, color, dialog and player, and its constructor parameters drop string2, string3 and bottomDialog for danmu, color and dialog. Every other class that holds a VodVideoPlayer gets a field named player. Each is a straight rename. Initialisation order, types and the final modifier stay as they are, so the switch-driven control flow is untouched.

The binder's rename has to be done together with both send listeners, because they reach through it to the player. Its own use of the click listener's context in the LinearLayoutManager call has to follow too. Any other class that reads binder.this$1 or a listener's this$0 probably exists among the remaining files and still needs a look. A stale reference there would fail to compile rather than misbehave, so the build itself catches a missed spot. The unreadable state strings in the switches are left exactly as they are.

A test should only pin down that behaviour holds. Triggering the editor action or the send click should still call callSendDanmu with the text read from the field and the same dialog instance. The response callback should still add the danmaku with the captured text and colour, then dismiss the dialog.